The express content ad still exposes its page controls as resume() and setVisibility(int), while callers and the shared content-ad contract now speak of showing and hiding the content page. The names should match, so callers can show a page in a given view and hide it again.

Today ExpressContentAd forwards resume() and setVisibility(int) straight to its delegate, and both do nothing while the delegate is null. The names mislead. resume() is really what hides the page, and the int passed to setVisibility is not a visibility flag but the id of the view the page should appear in. ContentAd and SjmTubeAd are moving to hideContentPage and showContentPage(viewId), and the base class and interface are probably renamed with them. If so, these @Override methods must take the same names or they stop compiling. I still need to check that adbase.BaseExpressContent carries the new signatures.

I am keeping the plain delegation and the null guards rather than adding any logic here. The page handling belongs in the delegate, for example notifyPosition in FragmentContentAd. The comment on getFragment should name the renamed methods so it stays accurate. A test should check three things: showContentPage passes its exact view id to the delegate, hideContentPage reaches the delegate, and with no delegate both calls simply return.